Every Robolectric UI test class builds its own compose rule with the same hand-written setup: an empty compose rule driven by a standard test dispatcher. Test classes should get that rule from one shared place, so its configuration is defined once and stays identical across the suite.

Today WithdrawTest, along with FuliTest, StartTest, SleepTest, PushTest, StartApp and the other UI test classes, declares `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`. Each one imports the compose junit4 helper and the coroutines test dispatcher only for that. Most of them then pass the rule into `AppRun(compose)`, which is already the shared harness that also holds the mock `server`. If the dispatcher choice or the rule construction ever has to change, every test file needs the same edit. A class that drifts would run under a different clock or scheduler without any sign of it.

I'll give AppRun a companion factory, `AppRun.composeRule()`, that returns the rule, and replace every declaration with it. The two imports that are no longer used go away. AppRun is the natural home because almost every test already depends on it. StartApp does not wrap the rule in AppRun, yet it can still call the factory. The factory should probably return the same rule type as before so that `AppRun(compose)` still type-checks. It should also keep the StandardTestDispatcher behaviour, or the tests' timing could change. Other test files not covered here need a check for the old pattern. The existing tests should pass unchanged, and that is the real check.